The order-list factories implement an unclear interface named rn.b_2 and wrap their module results with an unclear helper, rn.d_2.e. This makes it hard to see what these classes are and what contract they follow. They should use the standard Dagger factory interface and null-check helper, so the code reads as ordinary Dagger wiring.

PerformOrderListFactory implements rn.b_2<List<Order>>. Its static provideOrderListForPerform passes PerformOrderModule.provideOrderListForPerform() through rn.d_2.e. Going by the wrapped call site, that helper probably checks the provided value for null. These names say nothing on their own, and the same pattern repeats across the sibling factories, such as DoctorOrderListFactory, ProvidedOrderListFactory and NursePerformOrderAdapterFactory. I'll move this file onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as the sibling single-class factories do. I'm not adding imports here.

The body of get() and the module call stay the same. Only the interface and the check change, so callers of the static method see the same return value. Factories that take providers also need javax.inject.Provider in place of xn.a_2. That matters for the adapter factory, which takes this list through its listProvider. Any leftover use of rn.b_2, rn.d_2 or xn.a_2 elsewhere still needs a look. A test should pin down that get() returns a non-null empty list and that it fails if the module ever returns null.